The result callbacks that hide the shared progress HUD, such as the one for the hobbies screen, are built against a set of scattered, oddly named packages for Result, Unit, Function1, Intrinsics and Lambda rather than the standard Kotlin runtime types. Each callback also repeats its own copy of the HUD-hiding logic by reaching into the KProgressHUD object's internal fields. This is fragile and hard to read. These callbacks should rely on the standard Kotlin types and the HUD's public API, with their behaviour unchanged.

Today `EmptyStateLambda.invoke` casts its argument to a `Result` from `xa` and reads `.value` directly. It asks `Result.exceptionOrNull(value)` whether the call failed, and on failure it hides `MyFerrariApp.HUD` by hand. It sets `hud.g = true`, takes the context from `hud.e`, casts it to `Activity`, and only if that activity is not finishing does it dismiss `hud.a` when that dialog is showing. Those single-letter fields are unreadable. They tie this class to the HUD's private layout, and the same block is repeated in `OpenUrlResultHandler`, `EditCoverResultAction`, `ResetPasswordResultAction`, `CarDocumentsResultHandler` and probably others.

I am moving the imports to `kotlin.Result`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Because `kotlin.Result` is an inline class, Java cannot reliably read its boxed value or call `exceptionOrNull` on it. So I am routing both through a small shared helper, `app.util.Results`, with `unbox` and `exceptionOrNull`, and using it in every handler instead of writing Java-side unwrapping in each one.

For the HUD, I am calling the library's own `dismiss()` rather than copying the field logic. I still need to confirm that `dismiss()` keeps the null-context and finishing-activity guards. If it does not, the comment above the call saying dismissal is skipped while the context is finishing becomes stale. The surrounding try/catch stays, so any failure while dismissing, including an uninitialized HUD, is still swallowed.

A test should pin down three things. A failed result dismisses the HUD and shows the empty state. A successful result does not take the failure path. `unbox` and `exceptionOrNull` behave correctly for both a boxed success and a failure.